The printer drivers declare their failures inconsistently. Some methods declare PrinterException2, some declare ReceiptHandledException, and some declare both. Callers have to handle or list two exception types for the same driver operations. Each printer method should declare one consistent exception type, ReceiptHandledException, so error handling around printing is uniform.

Right now createReport in FiscalPaymentPrinter declares both ReceiptHandledException and PrinterException2, and printPaymentLines declares only PrinterException2. The same pattern runs through ComboFiscalPrinter, SpoofPrinter and ConsoleFiscalPrinter. SpoofPrinter's addItem-style methods declare PrinterException2 yet throw new ReceiptHandledException when there is no transaction. That compiles only if ReceiptHandledException is a subtype of PrinterException2, or is unchecked, and I should confirm which. I want every driver method to declare ReceiptHandledException alone.

The change is broader than it first looks. Overriding methods cannot widen their throws clause, so the FiscalPrinter3 interface and the AbstractPrinter and CardRegistrationPrinter bases probably need the same narrowing. Helpers such as sendFormCommand must also stop throwing PrinterException2, or have it wrapped at the call site. The try blocks in printPaymentLines and similar methods need checking, so that no catch converts an error back into PrinterException2. Javadoc @throws tags still name PrinterException2 and should be corrected. A test should show that a call with a mismatched receipt surfaces as ReceiptHandledException and that nothing is printed.